When the phone is not in UTC, the break timer on the Home screen shows a wrong elapsed time, off by the phone's zone offset. The server writes breakStartTime in UTC, so the running break should show the same duration whatever zone the phone is set to.

In HomeActivity.startTimer I format "now" with a SimpleDateFormat that has no zone set, so it uses the phone's default zone. The stored breakStartTime is a UTC string from the server with 'T' replaced and the part from the first '.' cut off. Comparing a local wall-clock string with a UTC one shifts the elapsed time by the zone offset. In a zone like America/Denver the chronometer is hours off. I will set the formatter to UTC so both sides are in the server's zone. Converting the stored string to local time would also work, but one UTC formatter is the smallest fix and keeps the existing string handling.

BreakActivity has the same startTimer logic and needs the same fix. It also writes its own breakStartTime after a successful start. That write has to be in UTC too, or the two paths disagree. The stored string still has to contain a '.'. A test should set the default zone to America/Denver and check that the chronometer's shown duration matches the real break length. It should also restore the zone afterwards.